The preferences wrapper is being moved to Kotlin-style properties, and this topic-subscription use case still calls the old getter and setter for the server-alt subscription flag. It needs to read and write that flag the new way, so it keeps compiling and behaves exactly as before.

Today SubscribeTopics launches on appScope, switches to ioDispatcher, and checks preferences.getServerAltTopicSubscribed(). If that is false, it subscribes to SERVER_ALT_TOPIC through FirebaseMessaging. Its completion listener then stores task.isSuccessful through setServerAltTopicSubscribed. The preferences type is probably getting a serverAltTopicSubscribed var in place of the explicit accessor pair. Once that happens, these call sites stop compiling, or at least look inconsistent next to the other call sites. I switch both the read and the write to property access and leave the logic alone. A failed subscription still stores false, so the next invoke retries. The listener still runs after the withContext block has returned.

I want to check other callers of the old accessors elsewhere in the project. I also want to confirm that the property keeps the same backing key and the same default, so an already-stored true is still honoured. A test should pin down three things: the subscribe call is skipped when the flag is true, success stores true, and failure stores false.